Two stage-record tests break as soon as the fake server's attachments table is seeded with more rows, or with fewer. They assume the uploaded attachment sits at a fixed index and that the table holds an exact total count. Seed data is shared across tests and may change. These tests should keep checking the same behaviour: the new attachment is linked to the saved record, and deleting an attachment leaves only the video. They should not depend on how many attachments existed beforehand.

Today the stage-record save test reads `app.server.rows("attachments").get(1)` to check that the uploaded file's `relationId` matches the saved record's id. The attachment-deletion test asserts the table has exactly 2 rows after one of two new uploads is removed, and that `get(1)` is the video. Both only work while the seed attachments leave the new uploads at exactly those positions. Any change to the fixture data shifts the indices, and the tests then fail or, worse, pass against the wrong row.

Rows are probably appended in insertion order, so the upload I care about is the most recent one. I'll add a small private `last` helper that returns the final element of a row list, and use it in both places in place of the hard-coded index. For the count, I can't just drop the assertion, because it is what shows that the delete actually removed a server row. So I'll capture the attachments size right after the add screen opens, before attaching anything. The expectation then becomes that size plus one. An index lookup such as "find the row whose relationId matches" would also work in the first test, but the second test checks the kind of whatever remains, so "last row" states both intents the same way.

There is one edge case. If the app ever uploads the two attachments in parallel, their order could vary, and `last` would then be unreliable. I should check that attach settles each upload before the next one. The record-save test needs no baseline count, because it only inspects the row linked to the saved record. No production code changes.